The challenge screens' tests only check that each step renders its texts. Nothing checks what the steps do: the promotion's opt-in, the period choice, the bingo claim, the result's close button and the rules' terms link all go untested. The scorer selection's subtitle is also wrong. The football and rugby entries it reads point at the sport icons, which are drawables, so the screen cannot show its subtitle text. The subtitle should show, the sport icons should stay as they are, and each step's action should be covered by a test so a regression is caught.

Today each test in ZenvazaActivityTest but the scorer selection's opens a step through `open`, which serves the challenge's details and frames until some texts show. That only proves the step draws. Opt-in, period choice, claim and close are never clicked. Only the opt-in's rules test and the scorer selection tests use native graphics, and each of them carries its own `@GraphicsMode` annotation.

The subtitle problem sits in `IntRes`. `footballIcon` and `rugbyIcon` hold `R.drawable.football_icon` and `R.drawable.rugby_icon`, but the scorer selection reads these entries as strings for its subtitle. I plan to point them at `scorer_selection_football_subtitle` and `scorer_selection_rugby_subtitle`, with a note saying the caller reads a string. `SportEnumConverter.toIconRes` currently returns those same `IntRes` entries as drawables, so it must use `resources.R.drawable.football_icon` and `rugby_icon` directly and drop the `IntRes` import. Otherwise the icons would break. Other users of `footballIcon` and `rugbyIcon` that expect a drawable still need a look. The scorer selection test should then assert that both "Football title" and "Scorer selection football subtitle" show.

To test the actions, every step needs server answers beyond the details call. I'll give `open` an optional `answer` lambda that is tried first, falling back to the details response or a 404. The served requests go into a `requests` field, so assertions can read what was sent. Since the clickable steps now need real layout, I'll move `@GraphicsMode(NATIVE)` to the class rather than repeating it on each test. The click-by-text logic in `choose` becomes a shared `clickText` helper, which the terms link needs too.

Several timing details matter. The promotion's step hands on only once it is resumed, and that happens once its entrance has drawn. So the test frames with `layOut()` before clicking "Opt in". After the opt-in POST returns 204, the details must come back as STARTED, so the answer flips on a flag once the opt-in has been seen. In the period selection, the guess's selection is refreshed first, and a live event takes no period. The answer therefore serves a non-live selection, and `serveStartedServices` covers the rest. The confirmation stays on screen for 2 seconds on the computation scheduler. I'll swap in a `TestScheduler` through `RxJavaPlugins`, advance it by 2 seconds, and reset the handler in a `finally` block so it cannot leak into other tests. For the result step, the close button is the leftmost of the buttons in the top band (top under 300).

The tests should pin down several things. The period selection must send exactly a PUT to `/api/v1/me/zenvaza-challenges/c1/bets/b1/guess` with body `{"time_range_id":"p1"}`, show "Period selection confirmation title", and finish the activity after the clock advances. The bingo must POST to `/api/v1/me/zenvaza-challenges/c1/claim` and then finish. The promotion must end on "Period selection cta". The result's left button must finish the activity. In the rules, clicking "Link to the terms and conditions" must start an activity whose data is the terms address, which I'll read with `shadowOf(activity).nextStartedActivity`.

Failure messages should carry `texts()` and `requests`, so a broken flow shows what the screen displayed and what was sent.